Drawing a renderable component allocates new objects on every frame: a copy of the batch colour, a new texture region for the material each time one is asked for, and a new vector for the draw position. With many actors on screen this turns into steady garbage and collector pauses during play and in the editor. Drawing should produce the same picture, with the same tint and the same colour restored on the batch afterwards, but without per-draw allocations. The small requirement helper that is left unused once the polygon renderer stops calling it should go too.

Right now every draw call in RenderableComponent does `batch.getColor().cpy()` to remember the old colour and then sets it back with `setColor`. Every call to `region()` returns `new TextureRegion(t)` whenever the material has a loaded texture. Every `drawMesh` builds a fresh `Vector2` for the owner's position before turning it into stage coordinates. Apart from the region that `buildMesh` keeps inside its `PolygonRegion`, none of these objects live past the call, so they are pure per-frame garbage, multiplied by the number of renderable actors.

For the colour, I can save and restore the packed float with `getPackedColor` and `setPackedColor`. That needs no allocation, and the batch ends up with exactly the colour it had before. For the region, I keep a transient field on the component and reuse it. I make a new one only when there is none yet or when `region.getTexture()` is no longer the texture the material now reports, so a reloaded or swapped texture still gets picked up. The white placeholder path still returns `AppState.app.whiteRegion` and leaves the cached region alone. The field is transient, so it stays out of whatever serialises the definition. For the position, a single static `Vector2` works because `drawMesh` uses it right away and does not hold on to it, and drawing happens on one thread. I do not make it an instance field, since it carries no per-component state.

One edge case is sharing. `ComponentRenderablePolygon.buildMesh` passes `region()` into a `PolygonRegion`, so the mesh now holds the shared cached region and not its own copy. That is fine as long as nothing flips the region or changes its bounds. I should check that subclasses only read it.

`needsGeometry()` exists only to give the polygon renderer its `checkRequirements` answer. Since `ComponentRenderablePolygon` drops that override, the helper has no caller, so it and the `Array` import go. Whether the geometry requirement is still enforced somewhere else needs a look. A test should check three things: two calls to `region()` with the same texture give back the same instance, a changed texture gives a new one, and the batch's packed colour after `render` equals its value before.